When a frame comes in with a rotation set alongside the frame data (for example 90), DefaultRenderer draws it as though it were an external-OES texture. Only reverse mode is treated as a 2D texture. Rotated frames are really 2D textures, so they should be drawn, and handed to the encoder, with the 2D frame in the same way reverse-mode frames are. Otherwise preview and recording render them incorrectly.

Right now drawFrame and onSurfaceReady each choose a drawer by checking playbackState == EffectMode.MODE_REVERSE. Reverse uses frame2d with its matrix reset to identity, and everything else goes to extFrame. But playbackState also carries a rotation value when frame data arrives with one, and the new test feeds 90 through onPlaybackStateChanged. In that case the texture is 2D, probably because MainRenderer draws it itself. The current check sends it to extFrame, which is the wrong drawer for that texture.

I could list each rotation value next to MODE_REVERSE, but that is fragile. What really decides the drawer is whether the mode is normal: only MODE_NORMAL is an external texture. So I am flipping both checks to != EffectMode.MODE_NORMAL, and they must stay identical because onSurfaceReady reuses the textureId and transformMatrix from the last drawFrame call. The comment should say that reverse and rotation both lead to the 2D path. The test should confirm that a rotation of 90 draws only through the 2D drawer.